The remote call session's accept report and call-completion paths call an unclear `.V()` on the repository results before turning them into Completables. This should become the standard RxJava way of dropping emitted values and keeping only completion or error. That keeps the code readable and consistent with the other RTC classes.

In `RemoteCallSession`, the accept-report method (built around `reportCallAdminResult`) and `startCall` (built around `completeRemoteCall`) both take the repository stream, call `.V()`, and pass the result to `RxSchedulers.toCompletable`. The name `.V()` says nothing about what it does. From how it is used, it probably discards emissions so that only terminal events reach the Completable wrapper. RxJava's `ignoreElements()` does exactly that under a name anyone can read. The sibling `RemoteCallWrapper.unlockRelay` path and the `.C`/`.c` calls in `RtcServiceImpl` are getting the same move to standard operators.

I am using `ignoreElements()` rather than inventing a new helper. It already returns a Completable-shaped result, and I assume it fits what `toCompletable` accepts. I still need to confirm that overload exists for that input.

Behaviour should not change. Values are dropped, errors pass through, and completion signals success. A test should check that when the repository call errors, the Completable errors too, and that when it emits and completes, the Completable completes.